Activity handlers hide the background-thread progress dialog through a mix of differently named calls: closeThreadDialog in the voucher screen, stopThreadDialog in the membership screens. Every screen should go through one consistently named way of dismissing that dialog, so the handlers read alike and stay easy to maintain.

Right now AccountVoucherHandler calls activity.closeThreadDialog() at the top of both the 1001 (voucher list result) and 1002 (empty result) branches. The membership handlers hide the same dialog with stopThreadDialog(). Both names probably mean the same operation from the shared activity base, so having two is just naming drift. I'm standardising on dismissThreadDialog(). I'll switch each handler over to it rather than keep an alias, since an alias would let the drift come back. The rename should not change timing: the dialog still closes before the null-payload check in 1001 and before the list is hidden in 1002.

I still need to check where the old names are defined and whether other callers remain. Then I can remove or rename them, and confirm that dismissThreadDialog exists and is reachable from each handler. A test should check that the dialog is dismissed for both message codes, including when 1001 arrives with a null msg.obj.